The custom list management screen has two display bugs. When the delete button's visibility changes, drag-to-reorder maps items to the wrong positions, because the header row count stays at its old value. Also, list item subtitles render invisibly instead of in the normal text color.

In CustomListManagementList, headerNumber counts the rows above the list items. That is title, description and header actions, plus the delete button when viewModel.showDeleteButton is true. It is computed inside a remember with no keys, so it is fixed at first composition. If showDeleteButton flips later, the LazyColumn emits a different number of header items but headerNumber stays stale. The onMove mapping then shifts item indices by one. Keying the remember on viewModel.showDeleteButton makes it recompute exactly when the condition changes. Dropping remember entirely would also work for something this cheap, but the key keeps the existing structure.

Separately, the subtitle Text in ListItemItem uses Color.Transparent, so it takes up space but shows nothing. Color.Unspecified lets it inherit the color from the surrounding theme or typography. A test should toggle showDeleteButton and check that dragging maps to the correct item index. Another should check that the subtitle is visible.